The app can list ID photo sizes, but the client cannot yet ask the backend to make an ID photo. It sends a picture (base64) and a chosen size, and it cannot fetch the details of an ID photo order, meaning the order together with the photos made for it. Both calls are needed so the ID photo flow can run from taking the picture through ordering.

The Retrofit ApiService already follows a fixed pattern. Each endpoint is a @FormUrlEncoded @POST method that returns Observable<BaseResponse<T>>. The existing order lookup, callbackgetOrderDetail, posts "order_sn" to "api/orderDetail". For ID photos, the client only has getPhotoSizeList. There is nothing to submit a picture for a size and nothing to read back an ID photo order. I'm adding two methods in the same style. idPhotoOrderDetail posts "order_sn" to "api/idPhotoOrderDetail" and returns IdcOrdeDetailBean. makeIdPhoto posts "spec_id" and "image" to "api/makeIdPhoto" and returns IdPhotoBean. I'm not reusing callbackgetOrderDetail because the ID photo order carries photo data that CallbackGetOrderDetailBean probably doesn't model, so it gets its own bean and endpoint. The IdcOrdeDetailBean name is odd, but the picture package already uses it, so I'm keeping it as is.

DataManager needs matching pass-through wrappers so callers never touch api() directly. The old "ID photo sizes" section marker becomes a broader "ID photos" section. The image goes as a base64 form field, which can make large POST bodies. The logging interceptor and any timeouts probably deserve a look. A test should pin down the paths and the field names "order_sn", "spec_id" and "image". It should also check that the responses deserialize into the new beans, for example with a mock server.